The Robolectric job tests in the activity test package each carry their own private copies of the same helpers. There are copies for wiping the static Room instance between tests, finding an attached page fragment in MainActivity, tapping a RecyclerView row, and gathering the visible texts under a view. The copies have started to drift: some lay the screen out before reading texts and some do not. I want one copy of each helper, used by every test class, so a fix in one place reaches every test. The existing tests should keep passing unchanged.

Right now StyleJobsTest resets the database itself. Its @Before method reaches into DataBase with reflection, makes the static "dataBase" field accessible and sets it to null, so each test gets a fresh Room instance for its new app data folder. It also has a private fragment(main, type) helper that walks main.getSupportFragmentManager().getFragments() and casts the first match, and it fails with an AssertionError if none is attached. Further down it has private helpers. clickItem lays the activity out and then taps the row at an adapter position. layout idles the main looper and measures the decor view at 1080 wide. texts and collect gather the non-empty TextView strings under a view.

AnalysisJobsTest keeps its own pick helper for tapping rows and a one-argument texts helper. WardrobeJobsTest probably has its own page lookup and database reset as well. The cause of the drift is simply that nothing is shared, so each class grew its own version. The one-argument texts in AnalysisJobsTest, for example, reads the tree without laying the activity out first. A RecyclerView that has not been measured may not have bound its rows yet.

I'll treat WardrobeJobsTest as the owner of the page lookup and the database reset. StyleJobsTest will statically import page and call WardrobeJobsTest.resetDatabase() from freshDatabase. Then the reflection code, the Fragment and Field imports and the local fragment helper can go. I still need to confirm that resetDatabase clears the same static field and that page does the same fragment search and fails the same way when a page is missing. Otherwise the Page1Fragment and Page4Fragment lookups could behave differently.

In the other direction, StyleJobsTest owns the RecyclerView and text helpers. I'll drop private from clickItem, layout, texts and collect so they are package-private. That is enough, because all these test classes live in the same package, and it keeps the helpers out of any wider surface. I'm not moving them into a new utility class. Importing between two existing test classes means fewer files, and each helper stays next to the tests that first needed it. The cost is some coupling between test classes, which is acceptable within one package. next stays private because nothing else needs it.

AnalysisJobsTest then statically imports clickItem and texts. Its pick(activity, id, position) calls become clickItem(activity, activity.findViewById(id), position). Every texts call gains the activity argument, because the shared version lays the activity out before collecting. That means it idles the looper and measures, which the old local copy did not. This changes behaviour slightly: those assertions now read a laid-out tree. I expect that to be more reliable, not less, but the exact-list assertion on ll_suitable_faces deserves a check afterwards. After the switch, AnalysisJobsTest's View, ViewGroup, RecyclerView and ArrayList imports become unused and can be removed. Its own pick and texts definitions also go.

No new test is needed. What must hold is that every existing test in StyleJobsTest, AnalysisJobsTest and WardrobeJobsTest still passes with the shared helpers. That includes the style test flow, the style report dialog, the Page1 guide cards with their 20 items, and the hair style choices with their toasts and result texts. Those runs are what show the database reset, the page lookup and the row tapping behave the same from every class.